The test helper that connects a simulated head unit to the phone sends its version once and then waits for a reply. If the phone's link is not fully up yet, that version is lost and the test fails. The helper should behave as a real car does and say its version again until the phone answers, so connection tests stop failing at random.

At present the helper discovers the port, connects, calls sendVersion(1, 1) a single time, then asserts that two awaitInformation(5000) calls both return frames. When the phone's side is still starting, that one version message can arrive before anything is listening for it. Then no reply ever comes and the assertion fails after the first timeout. Waiting longer would not help, because the lost message is never sent again. A real car repeats its version while the link comes up, so the helper should do the same.

I'll loop at most 4 times, sending the version and waiting 3000 ms for a frame, and stop as soon as one arrives. After the loop the assertion still needs that first frame to be non-null and still calls awaitInformation(5000) once more for the second frame. Capping the attempts keeps the total wait bounded when the phone never answers. One thing to keep in mind: if the phone answers more than one of the repeated versions, the extra replies could show up where the second frame is expected. That is probably harmless here but worth checking.